The review block on the driver's active order screen (the customer's star rating and review text) gives both views ids that nothing in the app uses. Only ReviewTest looks them up, and because of the ids the screen's binding exposes them as public fields. I want those ids gone, so the binding no longer exposes the two views. The review still has to appear exactly as before. The test should check what the driver actually sees: the review text, with its rating shown beside it.

Right now ActivityDriverActiveOrderBinding has public final fields reviewCustomerRating and reviewCustomerText. They are cast from bindings[3] and bindings[4] and get a null tag. Inside the 0x3 dirty-flag branch, the binding sets the rating through RatingBarBindingAdapter.setRating and the text through TextViewBindingAdapter.setText, next to the visibility update on the review container, mboundView2. The only reason those fields are public is that the layout names the two views.

Once the layout drops the ids, the binding treats the two views like its other anonymous views. They become private mboundView3 and mboundView4, still read from bindings[3] and bindings[4], still tagged null, and still fed ratingCustomerOrder and reviewCustomerOrder in the same branch. So nothing changes at runtime. I could leave the ids in place and just stop using them, but that keeps a public surface that exists only for a test. Before I remove them, I still need to check that no activity or other code reads binding.reviewCustomerRating or binding.reviewCustomerText, or calls findViewById with those ids. Any such use would stop compiling.

ReviewTest can't use findViewById for these views any more. Instead it searches the detail activity's decor view with findViewsWithText for "Вежливый заказчик" and asserts there is exactly one match. That checks the text appears once and isn't duplicated elsewhere on the screen. It then takes the match's parent as a ViewGroup and reads child 0 as the RatingBar, expecting a rating of 4. This ties the test to the layout order: the rating bar has to be the first child of the same container as the text. That is deliberate, because it's the "rating beside the text" the driver sees. The existing check that order_customer_review is GONE after the review stays. The test no longer needs the TextView import, and it gains ViewGroup and ArrayList.